Several fragments, including the profile screen, reach their host activity through `getLifecycleActivity()`. Other fragments use the idiomatic Kotlin `activity` property. The profile screen should use `activity` too, so the code base reads consistently and is easier to maintain. Behaviour must not change.

In ProfileFragment, `changeMenuVisibility` posts the menu group toggling through `getLifecycleActivity()?.runOnUiThread`. `showComplaintSuccess` shows its snackbar through that call as well, and `showUserNotFound` builds its MaterialDialog from the same call. Each site null-checks the result, so a detached fragment simply skips the work. I want these sites to use the `activity` property instead. It reads as normal Kotlin, and the other fragments being cleaned up alongside, such as ComplaintFragment, PhoneBlockFragment and PhotoRejectedFragment, get the same treatment. I am probably assuming `activity` returns the same nullable host activity here. If that holds, the `?.` chains keep the detached-fragment behaviour exactly as it is.

One detail to watch is `showUserNotFound`. Its lambda parameter is named `activity`, and after the switch it shadows the property. That compiles, but I may rename it later. Nothing else in this file needs to change. Existing tests on menu visibility should pass unchanged. So should the tests for the complaint snackbar and for the dialog finishing the activity on every exit path. Any test of the detached case should still see no crash.